The course adapters on the home screen, FeaturedCourseAdapter2 among them, lean on the app.util.ViewHelper utility for two ordinary jobs. One is inflating their item layouts. The other is starting the StringBuilder used for the rupee price and "Course By …" labels. That ties simple RecyclerView adapters to a project helper that adds nothing over what Android and Java already provide, and it makes the adapters harder to read in isolation. The adapters should stop depending on ViewHelper and use the standard platform and language APIs directly. Every card must still render the same text and layout as before.

In onCreateViewHolder, FeaturedCourseAdapter2 currently inflates layout_oblenia_featured_courses through ViewHelper.inflate(parent, layout, parent, false). In onBindViewHolder it builds three labels with ViewHelper.newBuilder(...).append(...).toString(). The price label is "₹" plus getCourse_final_amount(). The struck-through discountPrice is "₹" plus getCourse_price(). The courseBy line is "Course By " plus either getName(), when getCompany_name() equals the empty string, or the company name otherwise. The only reason the file imports app.util.ViewHelper is these two helpers. PopularCourseAdapter, RecentlyAddedCourseAdapter and FeaturedModeCourseAdapter use the same pattern, so I want them all to drop the helper the same way.

From the call sites, ViewHelper.inflate appears to take the parent as its first argument only to get a context from it, and newBuilder probably just returns a StringBuilder seeded with its argument. I haven't confirmed either of these. Before swapping the calls I should check in ViewHelper that neither one does anything extra, such as a themed context or a custom builder type. If they are plain wrappers, the replacements are direct. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) inflates with the parent for layout params but does not attach the view, which is what RecyclerView requires. new StringBuilder(prefix) gives the same append chain.

I'm keeping the StringBuilder form and not switching to concatenation or a formatted string resource. That keeps the output text exactly as it is and keeps the scope to removing the dependency. The conditions and the rest of binding stay as they are: the empty-company check, the strike-through paint flag, and the discount "%OFF" suffix. Once the calls are gone the ViewHelper import becomes unused, and I need to add the LayoutInflater import. Other classes may still use ViewHelper, so I won't delete the helper without searching for remaining callers.

A test should bind a sample item and assert that price reads "₹" followed by the final amount, and that discountPrice reads "₹" followed by the original price. It should also check courseBy with an empty company name, where the name comes from getName(), and with a non-empty one. Finally, onCreateViewHolder should return a holder whose item view has no parent yet.